When an installed app is updated while the launcher's full app list is not loaded, the update handling assumes that list exists and can fail instead of leaving things alone. The saved entries on the user's tabs should survive such an update unchanged. Separately, uninstalling a package clears hidden-app entries too broadly: any hidden entry whose text merely contains the package name is dropped, so hiding state for unrelated apps with longer, similar package names can be lost. Only the removed package's own hidden entries should be cleared.

In the ACTION_PACKAGE_REPLACED branch I call removePackageApps and addPackageApps, then walk LauncherSettings.apps backwards. For every saved entry of the updated package I iterate over updateApps, looking for a fresh entry that isSameApp with it, so the new entry can inherit the tab. Afterwards applyIconPackTo runs on the replaced saved entries and on findPackageApps(packageName). updateApps is probably the same full list that AppStyler holds, and nothing guards against it being null. If that list is not loaded, the for-each over updateApps throws. findPackageApps probably yields null in that state as well, and passing that to applyIconPackTo still needs a look.

The fix is to skip the matching when updateApps is null, so the saved entries keep their current form. The icon pack for the full-list entries is then applied only when that list exists. I keep the guard in the if condition inside the loop rather than returning early, so the code after the loop still runs: the icon pack on appEntries and removeDuplicateApps. I also update the comments to state that without a loaded full list the saved entries stay as they are.

In removePackage, hidden entries are currently removed by hide.get(i).contains(packageName). That is a substring test, so a package whose name is a prefix of another's also clears the other app's hidden entry. Instead I collect the getKey values of the package's full-list entries and remove only hidden entries equal to one of them. The keys must be gathered before removePackageApps runs, because that call drops the entries from the list. findPackageApps can return null, so I guard that. The existing changed flag still decides whether setHideApps is called. The test should null out AppStyler.getInstance().apps, broadcast a replace for the package, reload the settings, and assert that the tab still shows the same label ("Maps 2").